Several data-binding classes in the app module refer to types that do not match the rest of the project. The redeem-congratulations binding declares its profile variable with an unclear type, `L_2<User>`, and looks up its layout through `pl.solvizo.foodisto.AppResources` rather than the app's usual resource class. Fragments and view models elsewhere work with standard AndroidX lifecycle types and `R` layout ids, so these bindings should use the same types. Their inflate and bind helpers, and the profile accessor, should then line up with the code that calls them and with the real layout resources.

Today `FragmentRedeemCongratulationsBinding` imports `androidx.lifecycle.L_2` and uses it throughout. It is the type of the protected `mProfile` field, the parameter of the abstract `setProfile`, and the return type of `getProfile`. The three deprecated static helpers pass `pl.solvizo.foodisto.AppResources.layout.fragment_redeem_congratulations` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. These are the two-argument `inflate`, the four-argument `inflate`, and `bind(view, component)`. It is unclear what `L_2` and `AppResources` are meant to be. The profile is observable user data, and the layout id should come from the app's generated resource class, so the intended types are probably `LiveData` and `R`.

The fix is to reference those types directly. I will import `androidx.lifecycle.LiveData`, type the field, setter and getter as `LiveData<User>`, and point the layout lookups at `pl.solvizo.foodisto.R.layout.fragment_redeem_congratulations`. I am keeping the fully qualified form because that is how this file already writes the resource reference. An alternative would be an alias class named `AppResources`, or a wrapper called `L_2`, so that the existing references keep resolving. I prefer not to, because it adds an indirection that nothing else needs, and view models and fragments almost certainly hand over plain `LiveData`. The `@Nullable` annotations on `setProfile` and `getProfile`, and the Javadoc saying the profile is null until set, stay as they are.

The same mismatch exists in sibling bindings, so those change alongside this one. `FragmentEditUserProfileBinding` moves its loading state from `L_2<Resource<A_2>>` to `LiveData<Resource<Unit>>`, with `Unit` from `kotlin`, and switches to an `R` import. `FragmentReferralBinding`, `FragmentRedeemVoucherBinding` and `ReferralTabBinding` only need their layout references moved to `R`. The concrete subclass that implements `setProfile` needs a look, because its signature has to match the new abstract one exactly or it will no longer override it. Any callers that pass a profile in also need checking to confirm they supply a `LiveData<User>`. Other bindings in the module may carry the same pattern, so a search for `AppResources` and `L_2` across the project is worthwhile.

Tests should pin down three things. The module compiles with no remaining references to the old names. Each deprecated `inflate` and `bind` helper resolves against the `fragment_redeem_congratulations` layout and returns a `FragmentRedeemCongratulationsBinding`. After the concrete binding's `setProfile` is called with a `LiveData<User>`, `getProfile` returns that same instance, and before any call it returns null.